The LDAP helpers that build attributes from a map only handle String and List values. Any other value, such as a byte[] for a binary attribute, produces no attribute. Every non-List value should become a single-valued attribute, as addContext probably already does.

In LdapOperUtils, two methods walk attMap and turn each value into a BasicAttribute before calling attrs.put. The first one, used with ADD_ATTRIBUTE, checks for String and then List. The second checks for List and then only for String. For any other type, att stays null and is still passed to attrs.put, which probably fails or at least drops the value. A byte[] read back from a binary attribute can't be written this way. The related test code now keeps such values as byte[] rather than casting them to String, so the write side needs to accept them too.

I'm not adding more type checks. I'm adding a plain else to the first method and turning the second method's last branch into one, each wrapping the object as one value, mirroring addContext. A List still gives one value per element, and the add-versus-replace behaviour stays as it is. A test should pass a byte[] and an Integer through both methods and check that each comes out as a single value, and that List and String behave as before. A null value in the map still needs a look.